In the job detail screen, the photo permission logic in addChangePhoto is hard to follow because the two permission results are called permissionCheck and permissionCheck2. A reader cannot tell which one is camera and which is storage without tracing the calls. Clearer names are wanted so the branches read correctly at a glance, with behaviour unchanged.

Right now addChangePhoto asks ContextCompat.checkSelfPermission for CAMERA and for WRITE_EXTERNAL_STORAGE, and stores the results in permissionCheck and permissionCheck2. If both are granted, it opens EasyImage.openChooserWithGallery. Otherwise an else-if handles the case where the camera permission is missing and looks at shouldShowRequestPermissionRationale for CAMERA. The numbered names hide which permission each condition is testing. That matters here because the else-if tests only the first one, and a reader might wrongly assume it covers storage too.

I plan to rename them to cameraPermission and storagePermission and update every use inside the function. This is a local-variable rename only. The calls, comparisons and branch order stay exactly as they are, so no callers or other files need to change. The rest of the function is outside the lines I'm touching, so I still need to check that no later branch uses the old names. A test could only confirm that the chooser still opens when both permissions are granted and that the camera rationale path still runs when camera is denied.